The outlet details presenter and its screen talk through a contract whose method and callback names describe scenes, not outlets. Methods called saveScene, deleteScene, updateScene, loadScenes and executeScene actually fetch details, start or stop polling, switch a device or check a password. Callbacks such as showResult, showResult2, showResult3 and showMessage9 are overloaded by argument type, and the parameter names are wrong. The class comment has to warn readers that the names mean nothing. I want the contract, presenter and view to use names that say what each call does, with behaviour left exactly as it is.

Today OperatingOutletPresenter extends SceneContract.Presenter, and every entry point borrows a scene name. saveScene is overloaded four times: a one-off details fetch, a switch command sent through fetchPeriodWithCode, a local switch that writes the toggled state to PreferenceUtil, and the network password check through fetchByKey. deleteScene is both the five-second network poll and the local password check. updateScene is the five-second asset poll, loadScenes stops the network poll, and executeScene is the one-off asset load. The class comment admits that the names do not describe the bodies, and the field comments have to cross-reference them. The parameter names are also misleading. The activity passes deviceName, tgId, panelId, deviceId, showLoading, cacheNet and di, but the presenter calls them startTime, durationType, dataInterval, sync, resetEnergy and dataRangeType.

The cause is that the outlet screen reuses a contract built for something else, so overload resolution is the only thing telling the methods apart. The view side has the same problem. showResult(Object, int), showResult(String, String, int) and showResult(String, int) carry switch success, failure and error. That is why the local switch has to write showResult((Object) null, state) to choose an overload. showResult2 and showResult3 carry password results. I want a dedicated OperatingOutletContract with one distinct name per purpose. The presenter side gets loadDetails, startPolling, stopPolling, switchDevice, startPollingLocal, switchDeviceLocal, loadDetailsLocal, checkPassword, checkPasswordLocal and isPolling. The view side gets showLoadError, onSwitchSuccess, onSwitchFailure, onSwitchError, onPasswordChecked, onPasswordFailure and onPasswordError. I could just add comments on the existing names, but the code already does that and it has not helped. Renaming inside SceneContract would probably disturb the power-line presenter, which the old comment says uses the same names, so a separate contract keeps that side untouched. Whether SceneContract still has other users needs a look before anyone removes it.

This is a pure rename, so argument order into the repository is the main risk. In switchDevice the old order into fetchPeriodWithCode was device, firstTime, timeLength, times, wave, isClear, isNotify. That must become deviceName, tgId, factoryId, password, state, showLoading, cacheNet in the same positions. The fetchPeriodRange calls in loadDetails and startPolling need the same care. The log line in startPollingLocal must print the renamed di. Logger tags such as "acme OperatingStatusPresenter" stay as they are.

Existing quirks stay unchanged, and I only update comments to use the new names. Repeated startPolling calls still overwrite latestStatusDisposable. The ticks can still overlap. release() still does not stop the network poll. startPollingLocal still leaves running untouched. switchDevice still skips the null check on repository. In switchDeviceLocal the cast can go, because onSwitchSuccess(null, state) is no longer ambiguous, as long as that callback has a single signature in the new contract.

Other files have to follow. The contract file must declare the new Presenter and View. PowerOutletDetailsActivity must implement OperatingOutletContract.View, cast to OperatingOutletContract.Presenter, and call the new method names in its localMode branches, including onPause and onDestroy. Its callbacks must be renamed too, for example showResult2 becoming onPasswordChecked, along with the comments that mention them. Any other implementer of the old view methods for this screen needs the same update.

Compiling the project is the first check. Beyond that, a test with a mocked view and repository should pin down a few behaviours. startPolling makes isPolling true and stopPolling makes it false. switchDevice forwards its arguments to fetchPeriodWithCode in the original order and routes success, failure and error to the matching onSwitch callback with the same state. switchDeviceLocal stores the toggled value under name and reports onSwitchSuccess with a null payload. checkPassword and checkPasswordLocal report through onPasswordChecked and onPasswordFailure with the state they were given.